The view bindings, ThreeItemRowBinding among them, look up ids and layouts through AppResources.Id2 and AppResources.Layout2 rather than the generated R class. The wanted result is that they resolve views by their real R.id and R.layout values, so they stay consistent with the resource IDs the build produces.

ThreeItemRowBinding.bind looks up three ZMListItemDetailsLayout children in sequence: left, then middle, then right. It stops at the first one it cannot find, and the variable i keeps that id for the exception. Right now those ids come from AppResources.Id2. It is unclear why that indirection exists, and it could drift from the ids the layouts actually declare. If it drifts, the lookups would miss and the missing-view exception would name the wrong id. The fix is to read R.id.left, R.id.middle and R.id.right directly. I am not adding a new mapping layer, because every binding will read from R anyway.

The control flow stays the same. Each id is still assigned to i before its lookup, so the error still names the first missing view. The same swap to R.id and R.layout has to happen in the other bindings, such as ToastPopupBinding, TranscriptCheckBinding and PairedPhoneFragmentBinding. I still need to check whether anything else references AppResources.Id2 or AppResources.Layout2. A test should bind a layout that has all three ids and get non-null items. It should also bind a layout missing the middle id and confirm the exception names middle.